Every method on the class that represents one "last" element of an origin in origin.xml throws UnsupportedOperationException. Anything that reads or builds one fails: loading origin.xml, choosing the latest transaction of a module to take a price or description from, and passing it to the price EJBs. The priority getter also returns a plain Object instead of a number.

The class should work as an ordinary data holder for these properties: module, price class and method, description class and method, selected flag and priority. It must survive a JSON round trip and be passable to EJBs.

Right now LatestTran has public getters and setters for module, priceClass, priceMethod, descClass, descMethod, selected and priority, but each one throws UnsupportedOperationException. It keeps no state, so whatever fills it from origin.xml and whatever reads it for price and description lookups fails on the first call. getPriority also returns Object while setPriority takes an Integer. That mismatch makes the property awkward for bean-style JSON mapping, and callers that compare or sort by priority have to cast.

I'll give it a private field for each property and plain accessors. getPriority will return Integer to match its setter. I'm keeping priority boxed rather than turning it into int, because an absent priority in the XML should stay distinguishable as null. selected stays a primitive boolean and defaults to false. The class will implement Serializable with a fixed serialVersionUID, since instances probably cross EJB boundaries. I'll keep the implicit no-argument constructor and the mutable setters. The JSON binding and the XML loader probably populate it through setters, so an immutable form with a full constructor would fight both.

The related share classes ProInfo, UcOption, RefCode and ItemDto have the same problem. I'm fixing them the same way: Serializable, fields, and getters typed like their setters. Narrowing getPriority from Object to Integer is source-compatible for callers that assign to Object. Any caller that relied on the Object type still needs a look, and so does any code that sorts or compares by priority, because it should now handle null.

A test should set every property and read it back, including selected true and false. It should check that a fresh instance has null priority and false selected. It should serialize an instance to JSON and back, and through Java serialization, and assert that all seven properties survive, with a null priority staying null.